The hourly adapters in the listeners package have meaningless names: HourlyAdapter2, HourlyAdapter3, and a HourlyForecastAdapter that actually draws rainfall amounts. Call sites hide this further by aliasing them on import under yet other names. Anyone reading the rainfall details screen or the weather fragment can't tell which list shows what. Give each adapter a name that says what it displays, and make call sites use that name directly.

In RainfallDetailsActivity, the primary list uses HourlyAdapter3, imported under the alias HourlyWeatherAdapter, with the first twelve hours (or fewer). The secondary list uses HourlyForecastAdapter, scaled by MaxRainConverter.getMaxRain. The names don't match what these adapters do. HourlyAdapter3 renders a PercentChart per hour, which is rain chance. HourlyForecastAdapter takes a mostPrecipitated bound and converts rain to millimeters, so it shows rainfall amounts. HourlyAdapter2 draws a TempChart. I'll rename them to HourlyRainChanceAdapter, HourlyRainfallAdapter and HourlyTempChartAdapter. I'm not keeping import aliases as a cheaper fix, because the aliases are part of the confusion: the same class is HourlyWeatherAdapter here and HourDetailAdapter in WeatherFragment.

Constructor signatures and behaviour stay as they are. Only the names and imports change. Every reference has to follow. That includes the Java MultiActionClickListener, which casts its target to the rain-chance adapter and calls getOnHourClick. It also includes WeatherFragment's hourAdapter field type and both of its construction sites. Layouts or other files that mention the old names still need a search. No behavioural test is needed. A clean build confirms that nothing still refers to the old names, and a quick look at both screens confirms each list still shows the same data.